The cell-list label in Cell still takes its singular "cell" / plural "cells" string IDs from ChainHint, and it imports StringUtils from a package the rest of the code is leaving. Hint labels should come from the app's R.string resources, so this code builds against the current string and text packages.

Right now Cell builds its list label by calling HintType.getFormattedString with ChainHint.hint_cell when cells.length is exactly 1. Any other length, including zero, uses ChainHint.hint_cells. A space and the comma-separated cell names follow. The string IDs live on ChainHint rather than in the generated R class. StringUtils comes from com.app.core.text. The region classes (RowRegion, Column, Block), the uniqueness hints and UniquenessProducer are all moving to R.string IDs from com.onegravity.sudoku4ever.free.R, and the uniqueness hints to com.soltevik.app.text.StringUtils. Cell has to follow, or it keeps depending on ChainHint and on an outdated StringUtils import.

The fix is mechanical. I import R in place of ChainHint and swap in R.string.hint_cell and R.string.hint_cells. I keep the singular/plural choice exactly as it is: one cell is singular, anything else is plural, and an empty array gives only the label. I still need to confirm that the free R actually defines hint_cell and hint_cells, and check for other ChainHint uses in this file. A test should pin down the label for one cell, for two cells and for none.